The search history can only be read as a one-time result, so any screen showing recent searches goes stale when a query is saved or deleted. We need the history, newest first, exposed as a stream that updates whenever the stored queries change.

The DAO for the `search_query` table today only has suspend operations, such as inserting a text and deleting a text. Each prepares a statement, binds, steps and closes it in a finally block. Nothing emits again when the table changes, so the repository has no way to hand callers a live history. I am adding a `Flow<List<String>>` query to the interface with `SELECT text FROM search_query ORDER BY createdAt DESC`. The implementation backs it with Room's `createFlow`, with the table name as the observed table and `false` for the transaction flag. This follows Room's own invalidation tracking rather than something hand-rolled on top of the suspend calls. The body steps through all rows into a list and closes the statement in a finally block, the same pattern the other methods use.

The repository gets a `history()` pass-through. An empty table should produce an empty list, not an error. Tests should check newest-first order by createdAt. They should also check that a new list is emitted after an insert and after a delete, and that an empty table gives an empty list. Any callers that poll the history today probably still need a look.